The payment details block that the payment gateway screen includes twice exposes its four text views as i0, j0, k0 and l0. Those names say nothing about which view holds the number, the name or the secondary values, so the fragment code that fills them is easy to get wrong. I want the fields to carry names that describe their content, with no change to what the screen shows.

Today PaymentGatewayFragment fills both included layouts through IncludedLayoutBinding's fields i0, j0, k0 and l0. Only the class comment explains that i0 and j0 are the first number and name and k0 and l0 the secondary ones. That gets risky in the second call site. There the title goes into j0, the subtitle into i0, extra2 into k0 and extra into l0, and only when extra2 is not empty. With opaque names nobody can tell at a glance whether the arguments are crossed. I am renaming the fields to numberText, nameText, secondaryNumberText and secondaryNameText.

I keep the same order and the same view assignments, so every setText call targets exactly the view it did before. The rename has to happen everywhere together. That means the abstract binding's fields and constructor parameters, the class comment, the setTag(null) calls in PwmPaymentsDetailsBindingImpl, and both fragment call sites for firstIncludedLayout and secondIncludedLayout. Any other user of these fields in the project still needs a look, because it would fail to compile. A test should check that after each fill method the four views hold the expected strings. It should also check that debtRightColumn stays hidden when extra2 is empty.